The land-search fragment on the home search page, like the other list screens, implements its pull-to-refresh and load-more hooks through opaque interface and method names (o4.d_2, o4.b_2, j3, L2, m4.j_2). Nobody can tell what these do or link them to the refresh library. It also points at a shared generic list layout instead of its own. These hooks should use the refresh library's real listener names, and the screen should use its own layout.

Right now HomeSearchLandFragment implements `o4.d_2` and `o4.b_2`. It overrides `j3(m4.j_2)`, which calls `refreshList(false)`, and `L2(m4.j_2)`, which bumps `pageIndex` and calls `mPresenter.loadLandPage(false)`. From those bodies, `d_2` is the refresh listener, `b_2` the load-more listener, and `m4.j_2` the refresh layout. These names are probably aliases of the SmartRefreshLayout types. I'll make the fragment implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, and rename the overrides to `onRefresh` and `onLoadMore`, both taking `RefreshLayout`. The bodies stay exactly as they are.

I'm using fully qualified names here to match how this file already refers to `o4` and `m4`, rather than adding imports. The same rename has to happen in every other implementer at once: the bidding fragment, the subscribe list, the personnel and completion-filing activities, and the invitation fragment. The invitation fragment also implements the combined `e_2`, which becomes `OnRefreshLoadMoreListener`. Anything left on the old names won't compile once they go.

`getLayoutId` moves from `swipe_list` to `frag_home_search_land`. That layout needs to exist, and the binding class `SwipeListBinding5` still needs checking to confirm it matches.

A test should check that pulling down reloads page one and that load-more requests the next page.